When a test ends, the app's file-download thread keeps running into the next test, even though the runner already treats the test's end as the end of the app process. Each test should start without the previous test's download thread. Without that, one test's work can leak into the next.

Right now afterTest in the test runner waits up to 15 seconds while requests are still running, and it lets the library singletons that hold receivers and beacon regions go. Nothing stops the NetworkManager's download thread, though. In the real app that thread ends with the process, because the app stops it. Here every test shares one JVM, so the thread outlives its test and can still be working when the next test's fresh singletons come up. I'll do what the app does and call stopNetworkThread on the static _networkManager instance. I'll do it first, before the wait loop, so the drain that follows runs with that thread already stopped.

The class is loaded through the test's own class loader, so I reach it by reflection, the same way the runner reaches the other singletons. The field may be null when a test never touched the network, so I skip the call in that case. I'll update the Javadoc to say the download thread stops. A useful check is two tests in a row that trigger downloads, with no download callback from the first landing in the second.